Identifier quoting for SQL table names currently relies on the JDBC driver's reported quote string. Quoting is wanted to follow the known database format of the connection, the same way everywhere, so table names quote consistently whichever database is used.

Right now SqlConnector.quote asks the live JDBC connection for getIdentifierQuoteString, trims it, drops empty names, wraps each name and doubles any quote characters inside it, then joins with dots. SqlFormat already knows how to quote a single name per database (MySQL and MariaDB are handled specially there), so there are two quoting rules that can drift apart. SqlReader.readTable also needs a connection just to quote, and carries its own close-on-failure handling for that. I want one rule, and it should live in SqlFormat.

So I let SqlFormat.quote take varargs. It skips empty names with StringUtils.isNotEmpty, quotes each through the existing per-name logic, and joins with dots. That way the catalog-less and schema-less cases behave as before. The static helper in SqlConnector goes away. Its column lookup uses details.getSqlFormat().quote(schema, name), and SqlReader.readTable can just build the SQL and delegate to readQuery. Tests should cover empty or null schema being skipped, embedded quotes being doubled, and the backtick format for MySQL next to the others.